The generated binding classes for the shop tab bars, the chat room action bar and the chat "not supported" dialog do not agree on where their shared helpers live. Each refers to its own package for the click listener, for ViewBindingAdapters and for ShopTabCallback. They also spell the chat adapter class ChatBindingAdapters and name the click entry point differently. As a result, these classes probably do not compile against the project's real classes. The binding layer should resolve every helper to one consistent location. The tabs, menus and dialog taps must keep dispatching exactly as they do now.

Today each binding class has its own idea of where the click listener lives. ShopTabInProductDetailBindingImpl and ShopTabInShopTopBindingImpl import listener.BindingClickListener, ActionbarChatRoomBindingImpl imports callback.BindingClickListener, and ChatDialogNotSupportBindingImpl imports bindingcallbacks.BindingClickListener. All of them implement a nested ClickCallback. The override is _internalCallbackOnClick in three classes and onClickCallback in the action bar one. The adapter imports are just as scattered: bindingadapter, adapters and bindingadapters for ViewBindingAdapters, a bare shoptab package for ShopTabCallback, and ChatBindingAdapters instead of ChatBindingAdapter. Nothing here is wrong in the click logic itself. The cause is that these references point at names that probably do not match the classes the project actually provides.

My plan is to move every one of these classes onto the single listener in com.valvilio.shopping.generated.callback. Each class will implement OnClickListener.Listener and override onItemClick. I will also use bindingadapters.ViewBindingAdapters, com.valvilio.shopping.shoptab.ShopTabCallback and ChatBindingAdapter throughout. I considered adding thin forwarding classes under the old package names, but that would keep four spellings of the same thing alive. I am choosing to converge instead. In the constructors I will write the listener fully qualified, because a bare OnClickListener in a view binding reads too easily as android.view.View.OnClickListener.

The dispatch itself must not move. The source ids passed to each listener stay as they are: tabFrame1 is 1, tabFrame2 is 3, tabFrame3 is 2, tabFrame4 is 4 and tabFrame5 is 5, per the class comments. The switch bodies still read the callback at click time and do nothing when it is null. The dirty-flag masks around setChatDrawable, setPopUpMenuOpen and the shop time setters stay unchanged. One comment in ChatDialogNotSupportBindingImpl names the dispatch method, so it has to say onItemClick afterwards. Other binding classes probably carry the same stale references and still need a look.

A test should tap each tab frame in both shop tab bindings and confirm that the matching ShopTabCallback method fires, including the swapped 2/3 ids. It should confirm that a tap with no callback set is a no-op. It should check both click targets in the dialog and the action bar. Finally, it should check that the chat drawable and the pop-up state still update when the view model changes.